The title bar widget `CommonTitle` has public methods whose parameter names say nothing about their purpose. `initView` takes `model`, `model2` and `model3`. `setTitleGravity` takes `ngravity`. The `OnTitleClickListener` callback takes `iD`. Anyone reading the signatures, IDE hints or generated docs has to open the method body to learn which argument drives the left, right or center slot. Callers should be able to tell from the signature alone, so the names should describe each value clearly. Behavior must not change.

`initView` passes its first argument to `setTitleLeftView`, its second to `setTitleRightView` and its third to `setTitleCenterView`, each with zero color and size so the defaults apply. The parameter names `model`, `model2` and `model3` hide that order, and a caller passing three ints can easily swap them. I'm renaming them to `leftModel`, `rightModel` and `centerModel` to match the slots they drive. `setTitleGravity`'s `ngravity` carries an unclear prefix, so it becomes plain `gravity`. The listener's `iD` becomes the conventional `id`.

All of these are parameter names only. In Java the names are not part of the method signature, so every call site keeps compiling unchanged. For the interface, classes that implement `onCommonTitleClick` may use whatever parameter name they like, so renaming it there breaks no implementer either. I considered reordering the parameters or wrapping them in a config object to make the slot mapping explicit. I rejected that because it would break every existing caller for a readability gain that naming alone provides.

Inside `setTitleGravity`, the new name `gravity` does not collide with any local variable. The `Gravity` constants are still referenced by their class name, so the `Gravity.START` and `Gravity.CENTER` comparisons read as before. Nothing else needs to change, and no new test is needed. The existing behavior should still hold: `initView` maps arguments in left, right, center order, and `setTitleGravity` with START or CENTER still produces the same layout params.